The time query dialog, which offers the month picker and the tabbed range picker, still reaches its layout, view IDs and colours through the old app-level resource ID holder classes. It also imports the date query types from the old app.widget.date packages. This ties a dialog in the shared common module to app-side code it should not depend on. I want the dialog to use the common module's own resources and the common module's wheel-date types, so the module builds on its own. The dialog should look and behave exactly as it does today.

Today both entry points, showMonthTimeDialog and showTimeDialogWithRange, build an AnyLayer dialog from LayoutIds.layout_dialog_time_query with a ColorIds.dialog_dark_bg background. They look up the SlidingTabLayout and ViewPager through ViewIds.slidingtab and ViewIds.viewpager, and they wire cancel and confirm to ViewIds.tv_cancel and ViewIds.tv_confirm. The picker parameters are QueryTimeParams objects with DateValue bounds. In the month dialog, and for yearMonthParams in the range dialog, selectedColor and normalColor come from ColorIds.white. QueryTimeParams, DateType and DateValue all come from app.widget.date.config and app.widget.date.data.

The problem is the dependency direction. The dialog sits in com.jalberen.common, yet it leans on app.ResourceIds and app.widget.date for things the module should own. Its sibling dialogs have the same issue: TerminalRepealDialog, QueryDialog and DialogManager all go through the same kind of holder classes. I am moving them together so the module ends up with one consistent way of naming resources.

I could keep a holder class inside the common module that re-exports the IDs, but that only moves the indirection. The module's generated com.jalberen.common.R already gives the layout, id and color entries directly, so every ColorIds, LayoutIds and ViewIds reference becomes the matching R.color, R.layout or R.id field. For the date types I am importing QueryTimeParams, DateType and DateValue from com.jalberen.common.widget.wheeldate. That is where the other dialogs now take DateType, DateSelectListener and OptionSelectListener from. The remaining imports stay as they are, including DateUtils, LogUtils, SlidingTabLayout, FragmentAdapter and QueryTimeFragment.

The details to check come from the change in where IDs are resolved. Every resource this file names must exist in the common module: layout_dialog_time_query, the ids slidingtab, viewpager, tv_cancel and tv_confirm, and the colors dialog_dark_bg and white. If any of them exist only in the app, the module fails to compile instead of failing at runtime, which is the better outcome. selectedColor and normalColor receive R.color.white, which is a resource ID and not a resolved ARGB value. That matches what ColorIds.white probably held, but I still need to confirm that the wheel-date code reading QueryTimeParams resolves it as a resource ID. QueryTimeFragment.newInstance and newRangeInstance must accept the wheeldate QueryTimeParams; otherwise the call sites will not type-check.

Nothing about behaviour should shift. The month dialog still hides the tab strip and still uses a single "按月" page. Its maxValue is still 100 years of 365-day years past now, and currentValue is still parsed from startTime with DateUtils.MONTH_QUERY_FORMAT. In the range dialog, tab names and fragments are still added in step, so the confirm switch still maps tab index to fragment. Confirm still closes the dialog through the static field once onConfirm returns. Outside this file, every other caller of the old ResourceIds holders and app.widget.date types needs the same treatment. That includes QueryTimeFragment, and QueryDialog's switch from its ResourceIds holders to R.

For testing, an instrumented or Robolectric test should open each dialog from a FragmentActivity. It should assert that the ViewPager holds one page for the month dialog, with the tab strip gone, and the expected number of pages for the range dialog. Tapping tv_cancel should call onCancel and dismiss the dialog. Tapping tv_confirm on the month dialog should pass the month fragment's start and end millis to onConfirm. A plain build of the common module with the app module left out is also a useful check that no app-side reference is left.